Playback keeps the Wi-Fi lock after the user pauses or stops, so the radio stays awake for nothing. Each new play also creates a fresh lock, so a lock still held from earlier is lost and never let go. Separately, when a stream ends or errors with no screen bound and the service stops itself, it still goes on to reopen the stream. Wanted: the lock is held only while playing, including across a reopen after an error, and a service that stops itself opens nothing further.

Today the play path calls createWifiLock every time and then acquires it if it is not already held. That check only looks at the new object, so any lock held from an earlier play is orphaned. Neither the pause branch nor the stop path, which resets the player, clears isPrepared and calls cleanup, releases the lock. I will create the lock once, only while the field is null, so an error-driven reopen reuses it. Pause and stop will both go through a small helper that releases the lock only if it exists and is held. WifiLock counts references by default, so calling release when it is not held would probably throw. A guarded helper is better than open-coding the check in each place.

The retry logic has the same kind of fall-through. In the error handler, once bindCount is 0 and the player is not playing, stopSelf is called, but execution continues into the "Stream not finished, retrying!" branch. I will return immediately after stopSelf. In the info handler, the retry block that follows the stopSelf check will move into an else branch. The 701 bookkeeping after the check stays where it is. The reset path also needs isPrepared set to false before mediaPlayer.reset(). Otherwise, during a reopen, a stale true could let code treat the player as ready before preparation finishes.

The tests should read the private wifiLock field and check several things. The lock is held after play and not held after the second press. A playback error while a screen is bound reopens the stream under the same lock object, and stop then releases it. After unbinding, an error leads to isStoppedBySelf with nothing playing. The screen test should also check that only one bound connection remains once playback starts.